Several custom views and helpers refer to resources by raw numeric IDs instead of named resource references. ScoresView's row layout, checkins string and highlight colors are examples. These numbers can't be read and don't say which layout, string or color they mean. They silently point at the wrong resource, or at nothing, whenever resources are added or reordered. Every resource use should refer to its resource by name, and behaviour should stay the same.

In ScoresView the loop over scores inflates each row from the literal 2130903086. It formats the checkins text with the string 2131099723 and colors the highlighted row with 2131361868 and 2131361869. Nothing ties those integers to the generated R class, so they are only correct for one exact build of the resource table. Any change to resources can shift them. The fix is to use R.layout.scores_row, R.string.scores_checkins, R.color.scores_highlight for nick and position, and R.color.scores_highlight_score for checkins. I'm not defining new constants or looking IDs up by name with getIdentifier. The R fields are checked at compile time and are already used for the view IDs like R.id.vPosition.

The logic stays as it is. Inflation with attachToRoot false, the trailing space after the position, and bold highlighting of every row matching myId are untouched. The same cleanup applies to NoContentView, LabelValueView, ShareUtils and other places that use literal IDs. I still need to confirm that each resource name exists and matches what the number pointed to. A simple test inflates ScoresView with a few scores including myId. It should check the row count, the formatted checkins text and the highlight colors on the matching row.